The row composed in StbComponentsLambda16 does not build or behave correctly. The skip check hands its arguments to shouldExecute in the wrong order. The description text wraps a value that is already a color in Color(...). The row should compile and skip only when the 0x11 bits equal 0x10.

The comment in this lambda says the body is skipped only when the bits of changed masked by 0x11 equal 0x10. The call passes changed and 1 first and the boolean (changed and 0x11) != 0x10 second. That is probably backwards for shouldExecute, which expects the "should run" condition first and the int flag second. I'll check its signature to be sure. I am swapping the two arguments and not rewriting the condition, because the condition already matches the comment. Only the order is wrong.

For the description, getAppColors().textAndIcons.tertiary is likely already a Color. Wrapping it in Color(...) then treats it as a raw value, which is wrong or will not compile. I'll pass it directly, and I still need to confirm the property's type. The isNotEmpty guard stays as it is. A test should check that the row composes for changed values other than the skip pattern. It should also check that the description renders in the tertiary color.